In the library's "Songs in your library" screen, only the Songs tab has filter chips. Albums and Artists show everything with no way to narrow them to liked or uploaded albums, or to followed artists. The chips also never pull the signed-in account's lists, so with "Sync playlist" on, liked albums, uploaded albums and followed artists can stay out of date until something else syncs them. Albums and Artists should get their own chip rows, and with sync on, picking a tab or chip should bring that list from the account.

Today the screen collects the view model's items, filter, sort and view type. It keeps the songs' chip in a `FilterState` and writes it back to `viewModel.songFilter` on each composition. Only the Songs tab draws a filter row, through `SwitchLambda(clearFilter, songFilter, 27)`. For Albums and Artists it goes straight to `ListHeaderLambda` and the items. Nothing on this screen starts an account sync.

The view model is getting `albumFilter` and `artistFilter` flows, and its `items` already switches to `likedAlbums`, `uploadedAlbums` or `bookmarkedArtists` when those flows are set. So the screen needs state for those chips and needs to show them. I'll hold each in a `p1.g1_2` state, seeded from the view model and written back each composition, the same way `viewState` is. I'll draw the rows with `FilterChipsContent` in modes 1 and 2. As on the songs row, the leading chip resets the filter to `LIBRARY`. Two enums named `LibraryFilter` are involved, and I have to keep them apart. `app.media.LibraryFilter` picks the tab. `filters.LibraryFilter` is the albums' chip, and `filters.SimpleFilter` is the artists' chip.

For the sync I'll read the Sync playlist preference with `rememberPreference(app.ui2.AccountSettings.SyncKey, true)`. I'll work out the chip that is currently shown, which is null on Playlists. Then I'll run a `LaunchedEffect` keyed on sync, tab and chip, so it fires once each time that combination changes. Songs goes to `ActionCoroutine(sync, syncOwner, songFilter, null, 4)`. I pass the sync flag into it and launch it whatever the flag is, because it takes the flag itself. The other branches run only with sync on. Liked and Uploaded albums go to `syncLikedAlbums` and `syncUploadedAlbums`, and Liked artists go to `syncArtistSubscriptions`. I launch these on the repository's own `scope` rather than the effect's scope, so that switching tab or chip doesn't cancel an album or subscription sync halfway.

The songs' sync start lives with `FilteredLibraryViewModel`, which also holds the repository those sync functions need. So I'll take it as a `syncOwner` parameter that defaults to `hiltViewModel()`. Existing callers stay unchanged, and a test can pass its own instance. The alternative is to start the syncs inside `SongsViewModel`'s `flatMapLatest`. That would tie a network sync to whoever collects `items` and restart it on every sort change, which I don't want.

Edge cases follow from the conditions. With an album or artist chip on `LIBRARY`, or on the Playlists tab, no branch of the `when` matches and nothing runs. With sync off, only the songs branch runs, and it passes along the false flag. Because the chip is an effect key, toggling a chip away and back syncs again, which seems right for a pull-to-date action.

The existing screen test now has to build a `FilteredLibraryViewModel` and pass it in. It should also clear the remote cookie first, so that signed-out syncs ask the account for nothing even if another test left a session behind. A new test should sign in with sync on, open Songs in your library, and tap through Library, Liked and Uploaded for songs and Liked and Uploaded for albums. It should then check that the local liked, uploaded and library lists match the account's lists. It should also check that a library song the account doesn't list stays and has its download started. The artists' Liked chip should be covered the same way against the account's subscriptions.